When a drug category is tapped on the drug guide screen, the drug list that opens does not clearly start on that category's first page. It may show stale paging or another category's results. Opening a category should always show that category from page one.

Right now, the click handler in MainDrugGuideAct only calls HealthInfoRepo.getInstance().hasMethod(temp.name) when temp is non-null. Then it opens PageEnum.druglist. Nothing records which category was picked, and nothing resets the paging state. So the list screen probably relies on whatever drug state the repository already holds from an earlier visit. My fix is to store temp.id as the drug category on the repository, set drugPageNo to 1 and mark drugLoaded true before navigating. I am doing this at the source of the click rather than teaching the list page to guess, because only this handler knows which category was chosen.

Navigation still happens when temp is null, and in that case none of the new state is set. That path needs a look.

The call site also moves from PageNavigator.navigateTo to navigateToPage, in step with the other screens. I need to confirm that navigateToPage exists with the (context, PageEnum) signature. A test should check that, after a click on a category, the repository holds that category id and page 1 before druglist opens.